The RxBus event channels are addressed by bare integers scattered across activities and fragments: 7 for login finished, 6 for registration, 8 for user info refresh, 16 for the novel SDK start, 18 for a new search keyword. Nobody can tell from a call site what a number means, and a mistyped number silently subscribes to the wrong channel. The codes should be named and defined in one shared place, and every poster and subscriber should refer to those names. The events and what each screen does with them must stay exactly as they are today.

In the login screen, initRxBus subscribes to channel 7 with a Boolean payload. Only TRUE refreshes the app config through initAppConfig(false) and calls supportFinishAfterTransition. The one-click and QQ login results post 7 with true. The password and phone login pages also post and listen on 7, and the comments there say one post closes all the login pages together. That coupling works only because every file types the same literal, so a typo in any one of them breaks it without any warning. The same goes for 6 on registration, 8 for user info, 16 for the novel start and 18 for search.

I plan to reference named constants from a single holder in the app package and use them at every post and subscribe site. I prefer that to per-class constants or an enum. Per-class constants would scatter the numbers again. An enum would mean changing the RxBus signature, which takes int codes. The constant values must equal the old literals so the routing stays the same, including any sites I don't touch in this pass. I also need to search the rest of the project for remaining literal codes before I finish.

The behavior has to stay exactly as it is. The login page still ignores false. The phone page still closes on any value, while the password page closes only on TRUE. The settings page refreshes on any Boolean. I'll update the comments to name the channel, though a few "7:" comments may linger and I should fix them too. A test should check that each constant equals its old number, and that posting LOGIN with true still reaches every login-page subscriber.